XCatTableInfo keeps the table's storage information as a field, but nothing in the driver ever reads it. Every serialized table object still carries this unused payload. The class should stop holding it while callers keep building table info exactly as they do now.

XCatTableInfo is Serializable and stores everything passed to its constructor, including an XCatStorerInfo for the table's own storage. As far as I can tell nothing uses that value. It still rides along whenever the object is serialized, and the class comment says storage info is part of the table model when in practice it is not. I am keeping the constructor signature, so the storerInfo argument is still accepted but simply not assigned. That way no caller has to change. The other option, dropping the parameter, would touch every construction site for no real gain. I am updating the header comment to say the value is given but not kept.

Before removing the field I still need to check the project for any getter or other access to storerInfo. If one exists it has to be removed together with its callers. Removing a field from a Serializable class also changes its stream shape. If the class declares an explicit serialVersionUID, old streams should still deserialize, with the extra field ignored. If it does not, the computed UID changes, and that needs a look. A test should build an XCatTableInfo with a non-null storer info, serialize it round trip, and check that schema, name, owner, type, data columns and partition columns survive. It should also check that a null partitionColumns still comes back as an empty XCatSchema.